The SDK flow test and the host example each build MeritWebJumpActivity from a started intent and read back the URL its WebView loaded, each with its own copy of the Robolectric and view-lookup code. The duplication means the two can drift apart. The "host opens a started page" step should live in one shared place that both callers use.

Today SdkFlowTest checks that each page call starts MeritWebJumpActivity with the right "url" extra. It then builds a fresh MeritWebJumpActivity with Robolectric.buildActivity using a hand-made intent for the privacy page. It takes the first child of android.R.id.content as a WebView and asserts on shadowOf(view).getLastLoadedUrl(). GameHostExample has a private openPage doing the same steps on the next started activity. I want a single static helper on GameHost that takes an Intent and returns the loaded URL. GameHost already models the host side (permissions, awaiting callByNative), so the helper fits there. The callers keep choosing the intent: the test passes its own, and the example passes getNextStartedActivity.

In this file the assertion then becomes a single call, comparing base + "privacy" with the helper's return value. The Robolectric, ViewGroup and WebView imports are no longer needed here. Intent stays imported and MeritWebJumpActivity is still used in the component check. The helper probably still assumes the WebView is the first content child, so the test must keep pinning the exact loaded URL. That way a layout change fails loudly instead of passing silently.